The intelligent-search menu tests do not cover the main-page tab. Nothing checks that the "MainPage" menu entry, which is started by the main page's unit, appears in the menus with the common main-page name or that it hands back the home page fragment. A broken registration would go unnoticed. That coverage is wanted (SRCH-10). The existing vehicle-watch test is also a problem: it builds and sets up a VehicleWatchActivity but never shuts it down, so the activity can outlive the test and interfere with whatever runs after it. It should be torn down cleanly.

Today the test class starts the platform server and dispatches ACTION_LOADED_BASELINE_MENU so the menus are loaded. Its tearDown only stops the server. The vehicle-watch test builds VehicleWatchActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so the activity stays resumed after the test ends. That matters because it waits for its RecyclerView to fill, probably from background work. Also, nothing in the class checks the "MainPage" entry.

For the teardown, I plan to keep the ActivityController in a nullable field, watch. The field is null in tests that never build the activity, so tearDown calls pause, stop and destroy through safe calls and then stops the server. The activity shuts down before the server it may still be talking to. An alternative is a lateinit field, like the photo test's controller. That would throw in any test that skips the activity, and the new main-page test does skip it, so the nullable field fits this class better. Putting a try/finally inside the test body would also work, but it puts cleanup in each test instead of in one place.

The new test looks up the single menu with menuId "MainPage" through MenuNavFacade.getMenus(). It asserts that menuName is R.string.common_main_page. It then calls iInitFragment.initFragment() on its menuNavActionBean and asserts that the result's class is exactly MainFragment. I compare exact classes instead of using an instanceof check, so a subclass or wrapper returned in its place will fail the test. The test never attaches the fragment to a host. It only checks what the entry hands back, which keeps it independent of the main page's layout. Using single() means the test also fails if the entry is missing or registered twice.

MainFragment lives in com.talberel.mainpagemodule.mainpage, so this test source set probably needs the main-page module on its classpath, along with that module's menu registration. I still need to check the build file for that dependency and confirm that the baseline menu load actually brings in the main page's unit. If it does not, the new test will fail on single(), and the fix then belongs in the test setup, not in the assertion.